When the pocket-class history is opened from the search screen for a given school year, term and week, the list should show that week's homework, with each row giving its title, weekday and type. Today's test never opens history the way search does.

The classroom test currently opens PocketClassActivity with pageSign "pocket_class" and sign 2, with no year, term or week. That exercises a launch the search screen probably never makes. So it can pass while a history query built from what search actually sends comes back empty or wrong. I want the test to mirror the search launch: sign 1, with xn "2026", xq "1" (first term) and zc "3" (week 3), and a short comment saying so. The activity and search code still need a look to confirm they honour these extras.

The checks on the row stay the same: one row, titled "第三周作业" and typed "作业". I also want to pin down tv_name as "星期二". That proves the row carries the weekday from the stored record and not just its title. The wait for rows in rv_alq_pocket_query keeps its 20000 limit.